The search presenter calls view methods such as showSearchProgress, showNetworkError, showSearchResults and showRecentSearches, which do not line up with what the SearchView contract declares. The contract now offers showSearchResultEmptyState and hideLoading, and no longer has showLoadingIndicator. The presenter should drive the view only through methods the contract really declares, so the search screen builds and gets its loading, error, result and empty-state updates again.

Right now the presenter checks getView() for null and then calls showSearchProgress before searchPrimary runs. It calls hideSearchProgress on completion and on error. On error it picks showNetworkError for an IOException and showSearchError otherwise. On success it calls showSearchResults or showNoResults, depending on HomeServicesV2Helper.hasSearchResults. The second result handler calls showRecentSearches or showEmptyRecentSearches. These names probably no longer exist on SearchView, so the build breaks here. I could add the old names back to the interface, but the view implementations are probably written against the contract as it stands. The neighbouring presenters (listing, add-money, flight cancel) are also being moved onto their contracts' names, so I bring the calls to the contract, not the other way round.

The mapping is: showSuggestions and hideSuggestions around the request, showRetry for IOException, showEmpty for other errors, and showResults or showSearchResultEmptyState for the first page. The second handler uses showMoreResults, or hideLoading when there is nothing more. I keep every getView() null guard and the IOException branch exactly as they are. Whether showSuggestions really brings up a progress indicator in the view still needs a look. A test with a mocked SearchView should check each path: the start and end calls, showRetry against showEmpty by error type, both empty-state branches, and that no call happens once the view is detached.